The hidden-media service classes hold their Android context in a field named `c`, and the constructor parameter has the same cryptic name. Readers have to guess what it means. Elsewhere the codebase already spells out names like `context`. The field and parameter should be renamed to something self-explanatory, with no change in behaviour.

In GroupVideoService the Context is stored in a field `c`, taken from a constructor parameter also called `c`. It is then passed to DaoMaster.DevOpenHelper and MyConstants.getAppLockPath when the "groupvideo" database opens. The name says nothing. Sibling services such as AudioService and FaviterAppsService already call the field `context`, so the naming is inconsistent across classes. This is a pure rename. The field becomes `context`, the parameter becomes `context` with `this.context = context`, and both uses inside openDatabase follow. The null check on groupVideoDao, the database name and the DAO wiring stay exactly as they are.

The same cleanup goes into GroupFileService, GroupAudioService, GroupImageService and FileService. AudioService and FaviterAppsService get the parameter rename in their constructors. Any other method in this class that still reads `c` probably needs updating too, and the compiler will flag it. No new test is really needed. The existing behaviour, that constructing the service opens the "groupvideo" database and returns a usable DAO, should keep passing unchanged.